Each gallery screen that hosts the drag-to-preview viewer names the same three callbacks differently. Examples are onPreviewPositionChanged, scrollToPhoto and onScrollToPosition for scrolling, and getPhotoPosition, getItemIndex and indexOfItem for lookup. The screens should share one set of names so the preview contract is consistent and easier to implement and maintain.

In PhotoMapListActivity the three preview callbacks do simple work. onPreviewPositionChanged scrolls galleryLayout to a position. getPhotoPosition asks galleryAdapter for an item's index and falls back to 0, which the comment notes is the same as the first position. fillDraggableParams copies the laid-out view's geometry into DraggableParamsInfo and leaves it unchanged when no view exists at that position. The sibling activities implement the same three roles under different names, so the contract has drifted. I'm aligning every host on scrollToPosition, getItemPosition and fillDragParams. I'm keeping each body exactly as it is, including the 0 fallback and the untouched-params case. The goal is a rename only, not a behaviour change.

Because these methods are overrides, the shared interface or base type they implement has to be renamed in step. Every caller on the preview side also needs updating, and that still needs a look. I'll also check that CollectPicturesActivity's smoothScrollToPosition override ends up under the unified scroll name. Compilation is the main check. A test should confirm that preview open/close still scrolls to and measures the right cell.